The course video dialog builds and drives its player through unreadable identifiers (the types `ri` and `cj` and methods with unclear names) rather than the ExoPlayer API. It should use the plain ExoPlayer player and media-item calls so the code can be read, reviewed and maintained. This matches the other players in the app, and playback behaviour must stay the same.

Right now `CourseVideoDialog` lazily creates `videoPlayer` as an `ri` from a builder-like static call on `ri` and an unnamed build method. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, calls a method with `true`, wraps `type.url` in a `cj` through a static factory, passes that item on, calls a method with `1.0f`, and then calls `prepare()`. From how these are used, they probably correspond to `SimpleExoPlayer.Builder(mContext).build()`, `setPlayWhenReady(true)`, `MediaItem.fromUri`, `setMediaItem` and `setVolume(1.0f)`. That matches the mapping I'm applying in `TextLockService`, `ChargeManager`, `DecorateDetailActivity` and `ThemePreViewAct`.

I'm swapping the imports for `com.google.android.exoplayer2.MediaItem` and `SimpleExoPlayer` and typing the property as `SimpleExoPlayer`. I'm not adding a wrapper around the player. The call order stays as it is: repeat mode, play-when-ready, media item, volume, then prepare. I still need to check the rest of this file for other calls on `videoPlayer`, such as attaching it to the `StyledPlayerView`, releasing it, or adding listeners, and rename those too. A check should confirm the dialog video starts on its own, loops, and plays at full volume.